In the project form, the list content does not update when the date or status fields change. Edits to the date or status are not reflected in the list until some other captured value, such as the name, also changes. The form should always show the current date and status.

The list content lambda, ProjectListContent2, is remembered through composer.K() and only rebuilt when the `changed` flag is true or the slot is empty. That flag ORs together composer.g/i/f checks over most of the captured values: project, projectName, nameState, scrollState, colorScheme, the callbacks, the other field states and budget. But the constructor also captures dateState and statusState, and neither appears in that check. If either of those objects is replaced while everything else stays the same, the cached content keeps the old references and the list shows stale date or status data.

The fix is to include composer.g(dateState) and composer.g(statusState) in the `changed` expression, matching how the other state holders are compared. I'm using g, the same comparison already applied to the similar nameState, descriptionState and amountState. A test should recompose the form with a new dateState or statusState while leaving every other input the same, and check that the content is rebuilt and shows the new values.